A Gmail download run can leave its connection to the mail server open after it finishes. Each sync then probably holds on to a socket it no longer needs, and over many runs these add up. When a run of the mail download service ends, every connection it opened to the server should be closed.

The mail download service, GmailDownload, is started with INTENT_START. It connects to the server using the account token, fetches new messages and records the last UID in the preferences. The existing tests check only those results, such as LAST_UID_PREF becoming 3 and the learned words showing up in ServerJobs.expand. Nothing checks whether the server connection is released when the run ends. The likely cause is that the store or folder is not closed on every path, for example when an exception is thrown or when the run returns early. I still need to check the close handling in GmailDownload itself and make it close in a finally block.

For the test I want to observe the socket itself, not mock the store, because a mock would only show that close was called, not that the socket went away. The test counts entries in /proc/self/fd whose link target starts with "socket:", once before the service starts and once after awaitEnd. It then asserts the count has not grown. A descriptor can close between being listed and being read, so an IOException there counts as not a socket. The check is "no more than before" because other tests or threads may close sockets of their own during the run.